The generated binding classes for the conversation overlay, swipe list, gift dialog and channel info screens override and call base binding methods through short, unclear names such as h(), n(), p(), s(), z(), y(), u(), f() and a static helper n_2.r(). They no longer line up with the standard data-binding base class, and their comments are hard to follow. Each binding should override and call the library's real lifecycle methods by their public names, so the classes build against the standard API and can be read and maintained without guessing what each letter does.

At present ConversationBinding3 gathers its views through androidx.databinding.n_2.r(root, 8, null, viewIdIndexMap). It then tags the root with y(), creates the IndexClickListener and calls p() to set dirtyFlags to 2 and request a pass through u(). The pass itself lives in h(). It reports pending work through n(), declines every field change in s(), and accepts its view model in z(), which sets bit 1, calls f(61) and then u(). The behaviour makes sense, but each name only works if something defines those exact letters. The comments lean on the same letters, for example "before p() triggers the first h()".

I am mapping each one to its library counterpart. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, z becomes setVariable, y becomes setRootTag, u becomes requestRebind and f becomes notifyPropertyChanged. The static n_2.r becomes the inherited mapBindings, which takes a leading null, probably for the binding component. I could keep the letters and add aliases on a shared base, but that keeps two vocabularies alive, so renaming at the call sites is the cleaner option. The bodies, flag values and the order of the constructor steps stay as they are. That includes the rule that the listener is created before invalidateAll(), because the first executeBindings() attaches it to overlayView.

Two details need care. onFieldChange takes its arguments in a different order, (fieldId, Object, generation) instead of (fieldId, generation, Object). I have to move the parameters rather than just rename the method, or the override will not match. The body only returns false, so the order changes nothing at runtime. executeBindings and onFieldChange also become protected, which should match how the base class declares them. That still needs checking, because if it does not match, the narrower access will not compile. The same renames apply to SwipeListBinding2, GiftDialogBinding and ChannelInformBinding2, along with the dropped n_2 imports and n_2.w becoming safeUnbox. Other bindings probably need the same treatment.

A test should inflate the overlay layout and build the binding. It should then check that hasPendingBindings() is true after construction and false after executePendingBindings(). It should also check that setVariable returns false for an unrelated id and that onFieldChange always returns false.